The layout call sites in this screen store the results of `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` in locals typed as separate column and row policy types. Other screens do the same thing, each with its own wrapper type. The measure policy handed to a layout node should have a single type: Compose's own `MeasurePolicy`. Then column and row code is written the same way in every screen, and the extra wrapper types can go away. The composition and layout behaviour of the screen must not change.

Every column and row this screen emits follows the same pattern. It asks `ColumnPolicies.columnMeasurePolicy(...)` or `RowPolicies.rowMeasurePolicy(...)` for a policy, reads `runtime.compositeKeyHash` and `runtime.currentCompositionLocalMap()`, materializes the modifier, and then hands the policy to the node. Today the policy locals are declared with the app's own `ColumnPolicy` and `RowPolicy` types from `app.layout`. There are six such sites: the outer column, the header row, the list column, the per-entry item row inside the site-service loop, a second header row, and the scrolling column whose modifier chains the caller's modifier with the fade and scroll behaviour. That makes six locals in total.

The node's measure-policy slot wants a `MeasurePolicy`, not a column or row variant of it. The separate declared types add nothing at the call site. They also split one concept into several names across screens. Other screens use `ColumnMeasurePolicy`, `RowMeasurePolicy`, or an app-local `MeasurePolicy` for the same thing. I want every site to use `androidx.compose.ui.layout.MeasurePolicy` directly. That one change is mechanical here: I swap the two `app.layout` imports for the Compose `MeasurePolicy` import and retype the six locals. The argument lists stay exactly as they are, for example `(top, start, runtime, 0)` and `(Arrangements.START, centerVertically, runtime, 48)`. The key-hash and local-map reads around each call keep their order.

An alternative is to keep the specific types and add casts where the policy is consumed. That keeps the fragmentation the change is meant to remove. Another option is a shared app-level `MeasurePolicy` alias, but that is just one more name to learn. Typing against the framework interface is simplest. It also matches how the other screens are moving: some import the Compose type directly, and others use the fully qualified name while dropping their local `MeasurePolicy` import.

One dependency needs checking. This only compiles if `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` return something assignable to the Compose `MeasurePolicy`. Either they already return that interface, or the policy types implement it. I need to look at those factories and adjust their signatures if needed. I also need to confirm nothing else in this file still names `ColumnPolicy` or `RowPolicy`, since both imports are going away. `RowPolicies`, `ColumnPolicies` and `RowScopeImpl` are still used and keep their imports.

The code that consumes each policy further down also needs a look. If it calls any column- or row-specific member on the local, that would stop compiling with the interface type. It probably only passes the policy to the node setter. The loop over site-service results creates a fresh item policy on each iteration. That behaviour is unchanged; only the declared type differs.

Since no behaviour should change, a test only needs to confirm that nothing moved. A compose UI test of this activity should show the header row, the list of site services, and the scrolling column laid out as before. Rows should be vertically centred where they were, and columns top-start aligned. A compile of all affected screens together is the real check that every factory's return type now fits the shared interface.